The model classes, including the sealed `Field` hierarchy, carry one-letter accessor functions (`a()`, `b()`, `g()`, `h()`…) that only repeat their properties. Callers like the form state builder end up unreadable and easy to get wrong. Callers should read the named properties instead.

Right now `Field` exposes `a()`, `b()`, `c()` and `d()` for `id`, `label`, `name` and `placeholder`. Each subclass adds its own `g()`/`h()`/`i()`, and their meanings differ: on `Text`, `g()` is `maxSize` and `h()` is `minSize`. On `Email`, `g()` is `email`. On `Select`, `g()` is `options` and `h()` is `select`. So `field.g()` means something different per branch, and `FormStateFactory` needs comments just to explain which is which. Nothing in these functions adds behaviour beyond returning the property, so I'm deleting them outright rather than renaming them to clearer names. Kotlin's data-class properties already give the access they provide.

The same pattern exists in `MessageContent`, `FieldOption`, `Author`, `Conversation`, the DTOs and others, so those go too. Every caller has to move to property access. `FormStateFactory` is one case, where `SelectOption(it.b(), it.a())` becomes `SelectOption(it.name, it.label)`; the others still need a search across the project. The order there matters: `FieldOption.b()` is `name` and `a()` is `label`, not the reverse. A test should pin that down, along with `Text` bounds mapping `minSize` and `maxSize` the right way round.